Result objects across the SDK are built with bare numeric error codes such as 0, -2, -3, -5, -7 and -8. A reader cannot tell what each number means without looking it up. Every construction site should state its meaning through the ResultAPI named constants, and the values callers receive must stay the same.

In WebViewFinishProfileListener, onAuthV4GetProfile logs the getProfile outcome. It then builds its callback result as ResultAPI(0, ResultAPI.Code.Success, logMsg) and posts it to the listener on the main looper. The literal 0 is the success code, but nothing at the call site says so. The same magic numbers recur in the sibling listeners, AuthImpl, IapV4Network, PlatformHelperImpl and other files. I am replacing 0 with ResultAPI.SUCCESS here. The Code argument, the message and the posting logic stay as they are.

This should change no behavior, so I have to confirm that ResultAPI.SUCCESS really equals 0. The other sites need the same check: NOT_SUPPORTED must be -2, IN_PROGRESS -3, NETWORK -5, NEED_INITIALIZE -7 and RESPONSE_FAIL -8. This matters most for NETWORK, because a comment in ShowProfileWebViewListener still says "code -5". A small test that asserts each constant's numeric value would pin the mapping down. An existing check that the profile callback reports success with the expected code should keep passing unchanged.